LocaleSerializer refers to its serialization and null-check types through unclear short names such as s4.KSerializer, t4.SerialDescriptor, x4.Encoder, X2.ResultKt and KotlinChecks. Its deserialize method takes a ResultKt rather than a decoder, and its descriptor comes from an unclear helper that states no primitive kind. The serializer should be written against the real kotlinx.serialization and Kotlin runtime API, so it actually implements KSerializer and plugs into Json. Locales should still be stored as BCP 47 language tags and read back the same way, because saved preference strings depend on that format.

Today the serializer writes a Locale as locale.toLanguageTag() via encoder.encodeString and reads it back with Locale.forLanguageTag(decoder.decodeString()), with not-null checks on the parameters and results. The logic is fine. The problem is the types around it. The deserialize parameter is typed as X2.ResultKt, which is not a decoder type, so the method probably does not override KSerializer.deserialize(Decoder) at all. The descriptor is a PrimitiveSerialDescriptor built by FocusHelper.createDescriptor("Locale"), and nothing there says the value is a string.

I'll import KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization and change deserialize to take a Decoder. The public descriptor field becomes a SerialDescriptor made with SerialDescriptorsKt.PrimitiveSerialDescriptor("Locale", PrimitiveKind.STRING.INSTANCE). That matches what the serializer actually emits and gives Json the right shape. The null checks move to kotlin.jvm.internal.Intrinsics, keeping the same parameter and expression labels. I won't add validation of malformed tags. forLanguageTag ignores the first ill-formed subtag and everything after it rather than throwing, and the comment documents that. Tightening it would change how existing stored values load.

This can't land alone. PrefCodecFunction touches LocaleSerializer.descriptor and should wrap LocaleSerializer.INSTANCE as a nullable element inside an ArrayListSerializer on both the decode and encode paths. ProviderLambda, EnumPrefFunction and the other callers move to the same Kotlin and serialization names. A test should round-trip a few locales, including one with a region and script, through a Json encode and decode of a list of nullable locales. It should check that the descriptor's serial name is "Locale" and its kind is STRING, and that a malformed tag decodes without throwing.